The local music screen uses a different list layout manager from the other vertical lists, such as the product list. Its list should use the same CoronaBiserialPlayerControlSliderViewDelegateManager, so that scrolling and layout match the rest of the app.

Right now LocalMusicActivity sets the adapter on contactList and then sets a ListLayoutManager(this) on it. ProductListFragment builds CoronaBiserialPlayerControlSliderViewDelegateManager with just the context. PhotoListFragment passes (getActivity(), 0, false) for its row. So the single-argument form is the natural fit here, and it probably gives a default vertical list. I still need to check what that constructor sets, so that nothing changes in orientation or reversal. I only swap the import and the constructor in this activity. I don't delete ListLayoutManager, because ParticipantListDialogFragment and RoomMusicDialog still use it.

The order stays the same: the adapter is set first, then the layout manager, and the search listener is wired after both. Filtering through SearchEditorListener only changes the adapter's data, so the new manager should not affect it. A test should check three things: the local music list shows items stacked vertically, it scrolls to the end of a long list, and it lays out correctly again after a search narrows or clears the results.